Saving from the Magic Brush screen is unreliable. The view capture runs off the main thread even though it draws the views. When the capture fails, the user sees the "invalid image, select again" toast, but the editing panels stay hidden, so there is nothing left to try again with. The capture should be dependable, and after a failure the user should be able to retry.

On click, MagicBrushClickListener hides firstCard and fourthLinearLayout, launches a coroutine and calls AppUtils.captureView on binding.relativeLayout inside withContext(Dispatchers.IO). Capturing means drawing the view hierarchy, and Android views should only be touched from the main thread. Running it on IO risks failures or a broken bitmap, which is probably where some of the null or invalid results come from. I'll switch that block to Dispatchers.Main. I'm keeping the withContext wrapper rather than inlining the call, because the same switch is happening in NeonFragment and it keeps the two shapes alike. The capture will now block the UI for its duration, and I accept that for correctness.

The invalid branch already calls hideProgress and shows the toast. What it doesn't do is undo the earlier hiding, so I'll set both panels back to VISIBLE there. The success branch pops the back stack, so it needs nothing. A test should confirm two things: a valid capture navigates back, and an invalid capture leaves firstCard and fourthLinearLayout visible with the toast shown.